When an application's process ends on its own, calling start on it again does not reliably bring it back: the old process can still look present. A restart of a self-ended application should launch a fresh process and report it as started.

In RemoteApplication, start takes the lock and returns at once if process is non-null. A process that quits by itself, for example through System.exit, can report its end, so state is no longer STARTED, while the process field is still set. A start in that window is silently dropped. I let start wait under the lock, via pause( 0 ), while process is non-null and state is not STARTED. Then the existing null check either sees the old process cleared and starts a new one, or sees a running process and returns as before. This probably relies on pause releasing the monitor so the end handling can clear process, and that needs a check.

For the test I need a component whose process ends itself a second after it is made and calls System.exit. The test registers it and starts it. It records the PID and polls until STOPPED. Then it starts again and asserts the state is STARTED and the PID differs from the first.